The comments in the user and store factories name requests loosely ("register", "login", "quick login", "user detail", "store info") while the code switches on numeric request codes. A reader matching these notes to the request-code constants or to the numbers that show up at runtime has to guess which request is meant. The comments should name each request by its numeric code instead.

In onHttpSuccess, the UserFactory switch defaults obj to "信息异常" and sets hasFailed from the parse helpers. The comments explain this in prose: the default text is what the user detail request and unknown codes get on success, register and login commit the temp password, quick login leaves it alone, and login() keeps the temp phone and password until "the login response" arrives. StoreFactory does the same, naming "store info" and RequestStoreInfo. Apart from the RequestStoreInfo note, none of these comments point at a specific request code, so they only make sense if you already know which prose name goes with which constant. I will rewrite them to use the numbers: 6005 for the detail case, 6003 and 6004 passing true, 6041 passing false, 6004 in login(), and 6057 in StoreFactory.

This only touches comments. Parsing, the failure text and the early return on a null StoreInfo all stay the same. The risk is using a wrong number, so before settling each one I still need to check it against the HttpRequestIdConstant values. Mapping 6003 to RequestRegister is probably right, but I have to confirm it. Since nothing runs differently, there is no behaviour for a test to pin down. At most, a check could confirm that the constants still hold the numbers the comments quote.